The summary-column property page compares column types and aggregate types against bare numbers like 1, 2, 3, 4 and 0. Its comments also say "type 3" and point at specific line numbers that go stale as soon as the file is edited. Someone reading it has to know that 3 means an aggregate column and 1 means COUNT. Please rewrite these checks and comments in terms of the named column and aggregate types the summary column class already exposes, so the intent is readable. Behaviour must stay exactly as it is.

The page's apply path reads the selected column type with a fallback of 1. In a switch on 2, 3 and 4 it rebuilds the summary column, and anything else lands in a default branch that resets to type 1. The aggregate is read with a fallback of 0. The unbound-class text becomes the name only when the type is 4. The display path enables or disables the datasource table, datasource column, aggregate, data type and unbound-class controls by comparing against 1, 3 and 4, and it forces the aggregate to 0 when the type is not 3. updateDefaultDataType returns early for types 1 and 4 and forces data type 1004 when the type is 3 with aggregate 1. All of this works, but only if the reader already knows the encoding.

From the surrounding comments I read the mapping as label = 1, datasource = 2, aggregate = 3, unbound = 4, with no-aggregate = 0 and COUNT = 1. SummaryColumn should already define COLUMN_TYPE_LABEL, COLUMN_TYPE_DATASOURCE, COLUMN_TYPE_AGGREGATE, COLUMN_TYPE_UNBOUND, AGGREGATE_TYPE_NONE and AGGREGATE_TYPE_COUNT. Before I rely on them I have to confirm that their values really are these numbers. The switch uses the column-type constants as case labels, so they also need to be compile-time int constants, meaning static final with literal initialisers. If either check fails, the refactor quietly changes behaviour or fails to compile.

I am deliberately keeping the scope narrow. Only the column-type and aggregate-type literals become named constants. The data-type values 1004, 1005 and 1010 stay numeric. Those belong to a different type system, and I don't want to guess at or invent names for them in a pure readability pass. I could also add an enum or helper predicates such as isLabelOrUnbound. But init and setAggregateType take plain ints, getColumnType's result is stored in an int, and the converter returns ints. Switching to an enum would spread into other files for no behavioural gain, so constant references are the minimal, faithful fix.

The comments need the same treatment. "Going from type 3 to 2" becomes "from an aggregate to a datasource column". The reference to "Lines 249 and 259" becomes a description: the aggregate and data type below fall back to no aggregate and 1010. This keeps the comments correct as the file shifts. The updateDefaultDataType comment should say that a COUNT aggregate is forced to 1004, not "aggregate 1".

There are a few edge cases where preserving behaviour matters. The unknown-selection fallback for the column type must still resolve to the label type, which then goes through the default branch with table 0, the cell's text as name, no aggregate and data type 1005. In the display path, the aggregate index still comes from a search over aggregateTypeStrings that is clamped with Math.max(0, index). So the value I assign for the no-aggregate case has to be numerically the same 0 for that lookup to pick the same entry. The name-preservation rule in the datasource and aggregate branches must keep referencing the opposite type in each case, exactly as it does now.

Tests should pin the behaviour and not the spelling. Switching between each pair of column types should produce the same name retention, aggregate and data type as before. An unrecognised selection should yield a label column with data type 1005. An aggregate column with COUNT should get data type 1004. Label and unbound columns should leave their data type untouched in updateDefaultDataType. For each column type, the enabled state of the datasource, aggregate, data type and unbound-class controls should match the current behaviour. A simple assertion on the constants' numeric values would also catch any later drift in SummaryColumn.